The online message handler works, but it misleads anyone who reads it. Several comments name state by the wrong name. One talks about the "move state" when the code checks the selected game. Another talks about "profile info" and a "status" when the code copies the filtered-players answer. A third calls the board update a "games payload". The two places that switch the board's variant also cast the board to RuleSetter, which makes it look as if the board type cannot do this itself. I want the comments to describe what the code actually does, and those calls to read plainly, with no change in behaviour.

The handler does several things on each session event. When the completed-games list changes, it fills in the selected game's data, but only once, only while no chat log is open, and only while `owner.selectedGame.data` is still null. It copies `sessionEvent.filteredPlayers` into the change set every time, so a null value wipes out anything set earlier. When `boardUpdate` is present, it resets the variant, unpacks the move history and winds the board to the last ply. When a game starts, it sets the variant from `session.getPlayingGameType()` and resets the board. The code itself is correct. The comments above these steps, however, refer to a "move state", "profile info", a "status" and a "games payload". A reader would look for fields with those names and not find them.

I'm rewording each of those comments so they name what the code touches: the selected game, the filtered-players answer and `filteredPlayers`, and the board update. I'm also dropping the `(RuleSetter)` casts before `setVariant`. The same cast is being removed from `GameSerializer` and `DraughtsGame`, which suggests `setVariant` is now reachable from the board's declared type. I still need to confirm that the declared type of `owner.board` really exposes it, and that there is no overload that a bare call would pick instead. Otherwise the calls either won't compile or will land somewhere different. The alternative is to keep the casts, but a redundant cast hints that the object might not be a RuleSetter, and that is misleading.

Nothing should change at runtime, so tests need to pin the existing behaviour in place. After a board update, the board's variant should equal `boardUpdate.variant`, and the board should sit on its last ply. After a game-start connection message, the variant should match the playing game type and the board should be reset. An event with null `filteredPlayers` should leave null in the change set.